The statistics tests pick a period by calling a click directly on the view that shows it. That passes even when, on a device, a tap there lands on something else, such as the enclosing period row or an overlapping list, so a broken picker can go unnoticed. The money-received statistics screen also has no test that its period choice actually filters orders by date. I want the picker opened by a real tap, and a test showing that choosing six months leaves out an order from 2015 but keeps one from about four months ago.

Today `pick` finds the opener view by id and calls `performClick` on it. It then takes the latest popup window from the application shadow and clicks the grid item at the given position. `performClick` goes straight to the view's own listener and ignores layout, so the test says nothing about what a finger would hit. If the click listener sits on a parent row around `tv_time`, or the view is covered by another one, the current helper either fails for the wrong reason or passes for the wrong reason.

I want the helper to act like a tap. I'll take the view's location with `getLocationInWindow` and aim at the middle of its bounds. Then I'll send an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` through `dispatchTouchEvent` on the root view, so the normal hit-testing picks the clickable view under that point. After the up event I call `Host.settle(200)` so any posted click and the popup can appear before I read the latest popup window. The rest of the helper stays the same: it still takes the first child of the popup content as a `GridView` and calls `performItemClick` at the position. Since `Host.settle` may throw, `pick` now declares `throws Exception`.

Hit-testing also shows a problem in the list-scrolling helper. It measures the RecyclerView and then calls `layout(0, 0, 480, 4000)`. That moves the list to its parent's top-left corner, where it can sit on top of the period row and take the tap. I'll keep the list where it already is by laying it out from its own `getLeft()` and `getTop()` with the same 480 by 4000 size. The list still gets enough height to bind the row at the wanted position, but it no longer moves over other views. Any earlier test that relied on the list being at 0,0 probably only used `findViewHolderForAdapterPosition`, which does not depend on where the list sits. Other users of the helper still need a look.

For the money-received test I add two more orders for salesman S001 and customer CL002. M3 is for 20.00 and is dated 120 days before now, formatted as "yyyy-MM-dd HH:mm:ss" to match the other timestamps. M4 is for 70.00 and is dated 2015-01-05. The headline figure goes from the expected 110.00 to 200.00, which means the default view includes both new orders. Picking grid position 2 should set `tv_time` to "6个月" and bring the figure to 130.00: M4 drops out and M3 stays.

I chose 120 days on purpose. It falls inside six months but outside three, so the test can tell the six-month choice apart from a shorter one taken by mistake. Because it is measured from the current time, it stays valid whenever the test runs. The fixed 2015 date is always outside the window. The department row and the detail screen opened from it should then show 130.00 as well, both in the header and in the row's "元" amount. That proves the chosen period carries over into the detail activity.

So the test pins down four things. The period row opens its picker when tapped at its centre. Position 2 is labelled six months. The six-month filter drops old orders but keeps recent ones. The detail screen uses the same period. The other tests that call `pick` should keep passing once the list no longer moves, and any that start failing are probably pointing at a real tap-target problem.